When a user starts a bonus test from the title screen, the play screen shows questions from the main test, not from the bonus they picked. Each bonus has its own question data, and the bonus play screen should use the data for the bonus named in the launch intent. This matters because a bonus that repeats the main questions is pointless. The title screen test should also catch a regression here.

PlayActivity is the bonus play screen, launched with "BonusMode" and "BonusNo". Today it is an empty subclass of PlayActivity2, so it builds its quiz the same way the main screen does. The current test only checks the intent's component, the BonusMode flag and that BonusNo is 2. It never looks at what the screen shows, so reusing the main data goes unnoticed. I plan to override createQuizModel in PlayActivity. The override reads the file name from the bonus_json_file_names string array at the BonusNo index and builds a QuizModel from that file. I probably need to check that PlayActivity2 calls an overridable createQuizModel hook. Using the hook keeps the change in the subclass and leaves PlayActivity2 alone. A missing BonusNo falls back to index 0. An index past the end of the array would throw, so I need to check that the array lines up with the bonus buttons.

In the test, for bonus 3 (BonusNo 2), I build PlayActivity from the captured intent and read tvQues. I then collect the text of every question in every set of QuizModel("bonus_darkness.json") and assert the shown text is one of them. Checking membership, not one exact question, keeps the test stable if the question order is shuffled.